Backup and restore of the jucaihu database rely on hard-coded locations: the database is assumed to live under a fixed /data/data/... directory, and backups under /mnt/sdcard/jucaihu/. On devices or Android versions where storage sits elsewhere, backup, restore and listing of backups can fail or use the wrong place. These features should work wherever the system actually puts the app's database and external storage.

BackupHelper builds every path from two static strings, DB_PATH and Backup_PATH. restore() copies the chosen file onto DB_PATH + DB_NAME. The backup routine creates a directory from Backup_PATH and copies DB_PATH + DB_NAME to Backup_PATH + dbName. getBackupList() scans a File built from Backup_PATH. Both strings assume a fixed device layout: the package's data directory and a sdcard mounted at /mnt/sdcard. Neither assumption holds everywhere. The fix is to ask the platform. For the database I'll use ct.getDatabasePath(DB_NAME).getPath(), since a Context is already passed into restore and backup. For the backup folder I'll use new File(Environment.getExternalStorageDirectory(), "jucaihu"). getBackupList() takes no Context, but Environment is static, so that works there too.

In the backup copy I'll target the File the method already builds for the backup (png) rather than joining strings again. That keeps the directory that gets created and the file that gets written in agreement. Once nothing reads the two path constants, I'll remove them. UpgradeHelper has the same hard-coded DB_PATH in copyDatabase and checkDataBase, so it gets the same context.getDatabasePath treatment, or the restore and upgrade code could disagree about where the database lives. A test should check three things: backup writes into the jucaihu folder under the external storage root, getBackupList finds that file, and restore overwrites the file at getDatabasePath(DB_NAME).